Device request callbacks report failures with bare numeric codes such as 275 scattered through the code. Reading them is hard, and keeping them in step with the codes that listeners check for is error-prone. Every such code should refer to one named, shared definition.

Right now DeviceCategoryFileRequest calls deviceCategoryFileResponse.onErrorResponse(275) in two places. One is the catch block that handles a failed parse, and the other is onError, which runs after wifiDevice.setTFCardIn(false) on a network failure. Other device classes repeat the same literal 275, and nearby code uses 284, 286, 283, 259, 260 and 4253 the same way. Handlers that receive these codes probably compare against the same numbers elsewhere, so any drift between sender and receiver goes unnoticed. I'll switch to ConstantUtil.MSG_DEVICE_ERR because ConstantUtil is already the shared constants class. A local constant in each file would only copy the duplication.

The constant has to keep the value 275 so nothing changes at runtime. Parse and network failures still share one code, and that remains true after this. This file may need an import of ConstantUtil the way the battery and copy classes do, so that needs a look. A test should check that both failure paths still send 275 to the listener.